Every view model in the app defines its observers on a `SingleCallback` base class. That class is imported from several different packages (`callback`, `observer`, `usecase`, `xm`, `observers`), so there are several copies doing the same job. The view models should use the standard RxJava single observer directly instead. That gives one consistent base class and less duplicated code to maintain.

In `StandingsViewModel`, `StandingsObserver` extends `callback.SingleCallback<ConferenceData>`. Most of its siblings import the same-named class from other packages, which suggests several near-identical wrappers. I will replace each of them with `io.reactivex.observers.DisposableSingleObserver`. I will not consolidate on one of the custom copies, because RxJava already provides this class, so any extra behaviour in a copy becomes a liability. The remaining `SingleCallback` definitions still need a look to confirm they add nothing beyond `onSuccess`/`onError`. Each observer's overrides must also match the RxJava signatures, `onSuccess(t)` and `onError(e: Throwable)`.

At the same point, the config holder's API is being settled. In this file `hasStandings()` now reads `appConfigDataHolder.value` instead of `get()`, still guarded by `isReady()`. Elsewhere the call sites move to `isReady`, `value`, `update(...)` and `Resource.success/error/loading` in place of `Resource.factory`. Every use case's `execute` must accept a `DisposableSingleObserver`. Tests should check that success and error still reach `standingsResult`, and that `hasStandings()` returns true only when the sponsor logo name is non-empty.